The location service presenter reads stored preferences and sends the device position through repository calls whose names no longer match the data repository's current interface. Point it at the repository's current accessors so location polling keeps working.

Today pollLocationOnServer reads the consumer id and token with dataRepository.getPreference under the keys "sharedPreference_consumerId" and "sharedPreference_token". Only when both are non-empty does it post the coordinates through dataRepository.sendLocation with a String callback; otherwise nothing is sent and updateJobStatus never runs. Other presenters are moving to renamed repository methods, such as findParkingLots in place of getWallyParks. I read this as the repository's method names being brought in line across callers, and this presenter is one of them.

I keep the change to renames only: getString for both preference reads and getLocationDetails for the location call. The keys, the isNotEmpty guard, the argument order (token, consumerId, lat, lng) and the callback stay the same, so the behaviour should not change. I still need to check that getLocationDetails hits the same endpoint that sendLocation did. A test should pin down two things. With both values present, getLocationDetails receives exactly those arguments. With either value missing or empty, no request is made.